The request codes for starting the filter screen and the category picker are raw magic numbers (1024 and 256). They are duplicated across fragments and MainActivity, and each copy has to stay in sync. Give each code one named, shared definition so the sender and every handler cannot drift apart.

Right now FilteredListFragment starts the filter activity through its host activity with the literal 1024. It checks the same literal in onActivityResult before reading the "new_filter" FilterDTO extra. MainActivity routes results by matching 1024, which it forwards to the current fragment, and 256, where it opens the picked category. The two preconfigured fragments start the category list with 256. Nothing ties these numbers together, so editing one copy would silently break result delivery. I'll put the constants on the activities that own the flows: REQUEST_FILTER on FilterActivity and REQUEST_CATEGORY on CategoryListActivity. A shared holder object would separate each code from the screen it identifies.

Every sender and receiver has to switch in the same pass, or a leftover literal will diverge later. The values must stay 1024 and 256, so behaviour doesn't change and the two codes stay distinct. A test should start the filter flow and assert that a RESULT_OK result reaches FilteredListFragment and updates viewModel.currentFilter. It should also check that a category pick still opens the category fragment.